The office test suite has no coverage of academic activities. Job 40 needs two end-to-end tests. In the first, a user opens the academic activity list from the menu and starts a new one. They fill in a title, the "科室会" type, the product "感冒灵颗粒", a description, an address picked on the map, and the internal colleague "李四", then publish. The saved task must carry those values and show up both in the activity list and as a home task. In the second, publishing without a title must be refused with the message "学术活动主题不能为空", and nothing may be saved.

Right now the `@Before` in `OfficeTest` only calls `Harness.pointAtServer()`. The tests start at the login screen, so nothing sets the app status that `SplashActivity2` normally sets at start-up. The academic screens are older, and they probably check `AppStatusManager` on create and bail out when the status is unset. So I'll turn `setUp` into a block body that also sets the status to 1. Every test gets this, which is fine, because it is the value a real launch would have.

The create screen, `CreateAcademicTaskActivity`, gets its data from several sources. Product and internal colleague come from pickers started for a result (`Academic_SelectProductActivity` and `CompanyUserActivity`). The address comes from a map picker that is a host-side component. Visit type and the "内部人员" tab are items in horizontal RecyclerViews. Robolectric doesn't deliver activity results on its own. So I'll write a helper, `academicPick`. It taps the opener, peeks the started-for-result intent, and drives the picker. It waits until the picker is finishing, then feeds the picker's resultCode and resultIntent back through `receiveResult`.

One snag: the app's click guard reads the main looper's clock, which doesn't move in a paused looper. A second tap inside the picker would be swallowed. I'll idle the main looper forward one second before acting in the picker. I could disable the guard instead, but that would mean touching app code for a test concern.

The map picker doesn't need a real screen. I take the next started-for-result intent and hand back RESULT_OK with a `PoiBean` extra under "poiBean". It carries title, address and a `LocationBean`, the same shape the picker really returns.

The horizontal lists only lay out visible children, so a plain row lookup can miss items off-screen. `academicItem` waits for the adapter to have items. It then scrolls to each position, idles, and searches the children's texts for the label. If nothing matches, it throws with the texts it saw. The whole fill-in sequence goes into `academicForm`, so both tests share it. The missing-title test simply passes an empty title.

For the success case I assert several things. The chosen colleague's name appears in `tv_inner_user` before publishing. In the store's "tasks" collection, the saved record has activityType "6", submitStatus "1", productIds starting with "p1", addressAbbr "市第一医院", and u2 as the first internal member. These ids probably come from the fixture data in the fake server, so I should confirm "感冒灵颗粒" is p1 and "李四" is u2 there. After publishing, the create screen must finish. The list's `rv` must show the title, and so must `PersonTaskFragment`'s list on the main activity, which reloads on the create screen's event.

The refusal test asserts the exact toast text. It also checks that no task with an `activityType` exists. A short sleep gives any stray request time to land before that check. Screenshots of the create and list screens go through `Harness.screenshot` for review.

Besides this file, the fake server probably needs an endpoint for creating academic tasks and one for listing them, plus product and org fixtures. The menu entry "m242" must also exist in the stub menu data. I'll need to check those in the server side of the harness.